The HTTP error callbacks in VideoDetailActivity and several other activities name the nested error-code type in binary form, as HttpEngine$HttpCode, both in the import and in the onHttpRecvError parameter. Java source does not refer to a nested type that way, so these files probably fail to compile. They should use standard Java source syntax for the nested type so the project builds.

Right now VideoDetailActivity imports com.tencent.reading.http.HttpEngine$HttpCode and declares onHttpRecvError(HttpCommand, HttpEngine$HttpCode, String). HttpCode is probably a nested type of HttpEngine. In source, a nested type is written with a dot, as HttpEngine.HttpCode. The dollar form is only the binary class name, so the compiler most likely won't resolve it, and the @Override won't match the callback interface. The fix is to import HttpEngine itself and write the parameter as HttpEngine.HttpCode. I could import the nested type directly instead, but qualifying it through HttpEngine makes the type's home obvious at each use.

The same pattern appears in StarWebviewActivity, NewsSearch, FoucusListActivity, ConstellationActivity, FavoritesListActivity, CAudioRecorder, GroupDetailActivity and FocusListResultActivity, so they all need the same edit. The method bodies stay as they are. I still need to check that the interface declaring onHttpRecvError uses HttpEngine.HttpCode, so that the overrides match. I also need to search for any remaining `$` type references. A clean compile of the whole project is the real check.